In the row validation of CBTabela_PropInt, the value read from the "area" column is held in a variable named just `s`. That makes the area-qualification check harder to read than it should be. The sibling table classes do the same check, and they should all read clearly and alike. Behaviour, messages and validation results must not change. The goal is only that the code says what it checks.

Today the validation loop in CBTabela_PropInt declares `String s` and, for each row j, assigns it `getColValue("area", j)`. When the value is not "999", the loop checks the prefix. Codes starting with "2" must be selected in `CBData.ServCAI`, and codes starting with "1" must be selected in `CBData.ServIDT`. A failed check adds a "prop_int" message naming the line. The single-letter name gives no hint that this is the area code, even though the comments around it speak of areas. CBTabela_Publicou and CBTabela_ProjIDT have the same block with the same `s`, so I am renaming the variable to `area` in all three. That keeps them parallel.

I'm choosing a plain local rename over pulling the check into a shared helper. The three copies are not identical. ProjIDT goes on inside the same non-"999" branch to read `custo` and compute an investment total, so a helper would change the structure, not just the readability. Only the declaration and the uses inside the loop change. The mask string, the messages, the comparisons and the order of checks stay exactly as they are. I should make sure no other use of `s` remains in this method after the rename, so that it still compiles. A test only needs to show that rows with "999", "1…" and "2…" areas produce the same messages as before.